The shared listener-type array in NIRepositoryFullEventImpl is built lazily on first use. Another thread can see it before it is fully filled, with empty slots or a missing parent listener type. Any thread that sees the array should always see a complete one, so listener dispatch stays reliable under concurrency.

The static listenerTypes field is filled lazily. The method that builds it assigns a new array to the field straight away, then sets slot 0 to NIRepositoryFullEventListener.class, then copies the superclass's types into the remaining slots with System.arraycopy. The field is a plain static, so a second thread that reads listenerTypes while this runs can get the new reference while the later slots are still null. Even after the build finishes, nothing in the Java memory model makes the element writes visible to another thread.

The fix is to build the whole array in a local variable and only assign it at the end, and to make the field volatile so that single assignment publishes the finished contents. Two threads may still both build it, but each produces the same contents, so a duplicate build is harmless. Synchronizing the build would also work, but it is heavier than this case needs. A test should check that every slot the getter returns is non-null, with the extra listener type first and the parent's types after it.